In the event entry class for the product data exchange module, events that are recognised and handed to their handlers are still treated as unmatched. This affects ENTRY, EXIT, FCOMPLETED and SKIPPED events, on both the prefiltered path and the evaluation path. Anything downstream that relies on the match outcome, such as reporting or discarding unhandled events, therefore sees handled events as never having matched. Every branch that dispatches an event to a handler should record that the event matched. Events that fit no branch should still show no match.

The dispatch method in this abstract base class has a block for each of four inbound events: ENTRY, EXIT, FCOMPLETED and SKIPPED. Each block has two ways to succeed. In the first, `event.preFilteredResult(...)` returns true for the subscription name, such as "ProductDataExchangeModuleModule__IE_ReceiveFCOMPLETED". That path sets only the creation time from `@creationTime` before it calls the handler. In the second, the evaluation path sets both the event-specified key from `@globalInstanceId` and the creation time, and then calls the same handler. Between them there are eight places where an event ends up in `handleIE_ReceiveENTRY`, `handleIE_ReceiveEXIT`, `handleIE_ReceiveFCOMPLETED` or `handleIE_ReceiveSKIPPED`.

None of those eight places touches the `matched` flag. Because the flag is assigned here and not declared, it probably starts out false earlier in the method and is read after the blocks to decide the method's outcome. I still need to confirm how it is read. As things stand, it stays false even when a handler has run, so a handled event looks exactly like one that fit no branch.

The fix is to set `matched = true` in each of the eight branches, directly before the handler call and after the creation time, and the key where there is one, have been set. I considered putting the assignment inside the handlers. They are probably implemented by subclasses of this abstract class, though, so that would push a bookkeeping duty onto every implementer. It would also split the dispatch logic from the place that decides a match happened. I also considered setting the flag after the handler returns. That would leave it false if a handler throws, even though the event clearly matched a subscription. Setting it just before the call means the flag records the match decision, not whether handling succeeded.

On edge cases: if one event satisfies more than one branch, the flag is only ever set to true, so repeated assignments are harmless. If `getScalarValueOf` fails while the creation time or key is being extracted, control never reaches the assignment. The event is then still reported as unmatched, which seems right because it never reached a handler. Events that pass neither the prefilter nor the evaluation test for any of the four blocks leave the flag exactly as it was. This change adds no other way of setting it.

Nothing else in this file has to change for this. The eight branches have the same shape, so the assignment goes in the same place in each, and no branch should be missed. Forgetting one would bring the bug back for that event type on that path. I should still check whether sibling classes in the project that follow the same dispatch pattern have the same gap.

A test should send each of the four event types through the prefiltered path and then through the evaluation path. For all eight cases it should check that the method reports a match and that the right handler was called. It should also send an event that fits none of the subscriptions and check that no match is reported. Finally, it should use a handler that throws and confirm the event is still counted as matched before the exception propagates.